The recording session ends whenever the recording screen is paused, stopped, or the user presses Home. Backgrounding the app should only restore screen brightness; recording should continue. Also, when the activity is recreated, the previous dim timer keeps running and must not.

Right now resetBrightnessDim removes the pending dimRunnable and restores brightness. For every reason except "user_restore" it also sets recordingActive to false. The lifecycle hooks probably pass "onPause", "onStop" and "onUserLeaveHint" as the reason, so merely leaving the screen ends the session. I still need to confirm that those are the exact strings the callers use. I am keeping the reason-string check and extending the exclusion to those three values, rather than splitting brightness restore from session teardown into separate methods. That keeps the change small and leaves every other caller's behaviour the same.

In onCreate, dimTimer is replaced with a fresh Timer without cancelling the old one, so its tasks can leak. I will cancel it first. That assumes dimTimer is already non-null at that point, probably from its field initializer, which I still need to check. Tests should show that recordingActive stays true after a pause or stop, and becomes false for the other reasons.